Several entity data classes expose PascalCase Kotlin property names such as EmployeeID, AttachmentID and Description. These copy the server's JSON keys but go against Kotlin naming conventions. The properties should use camelCase in code. Gson serialization and deserialization must still read and write exactly the same JSON keys, so the API contract stays unbroken.

Right now VaccinationEntity declares properties like EmployeeID, AttachmentID, AttachmentName, Description and ConvertID, and Gson maps them by field name. Their spelling is tied to the wire format, and that is the only reason for the PascalCase. The same pattern shows up in PlanningPhase, SaveFileObject, Attachment and SymbolEntity, which are being converted alongside. I want camelCase names without changing the JSON. Gson's @SerializedName annotation carrying the old key lets me rename freely. A FieldNamingPolicy such as UPPER_CAMEL_CASE would work for most fields, but not for id, which it would map to "Id" instead of "ID", and it would change behavior globally for every model. Explicit per-field annotations are local and obvious. I'm only converting a subset of fields here, and the others, like EmployeeVaccinationID and VaccinationDate, stay as they are for now.

Every Kotlin call site that reads or writes the renamed properties, including named constructor arguments, has to be updated to the new names. That probably touches adapters and view models, which still need a look. Any reflection or Map-based access that uses field names would also break. A test should round-trip a VaccinationEntity through Gson. It should confirm that "EmployeeID", "AttachmentID" and the other renamed keys still fill the new properties and are written back under the original keys.